The "Mine" screen fragment has several fragile spots. When the extended user info comes back empty, or arrives while the activity is closing, the fragment asks for the user info again every time. If the server keeps failing, this can turn into an endless request loop. Tapping the ID text before user info has loaded crashes on a null user. Other callbacks can also crash if they arrive after the menu view is gone or when the fragment is not hosted by the main activity. The screen should retry once, then stop, and never crash in these cases.

Right now getExtSuccess re-issues presenter.getUserInfo whenever the result is null or the activity is null or finishing, as long as userInfo is set. The comment on that branch says so directly: it repeats until a usable result arrives. If the backend keeps returning null, or the activity is going away, this probably chains into unbounded requests, since each getUserInfo call likely leads back to getExtSuccess. I want one retry, not an endless loop. I could drop the retry entirely, but a single transient null is worth one more try. So I'll keep a boolean field, extRetried, on the fragment. I set it when the retry fires and block any further retries while it is set. I clear it once a good result comes through, so a later refresh gets its own single retry. One edge case: a genuinely stuck failure now ends quietly and shows nothing new. I accept that, and the comment needs rewording to match.

The tv_id click handler dereferences userInfo to copy the username. If the user taps before the info has loaded, that is a plain NPE, so I'll return early when userInfo is null. That also skips the "copied" toast, which is right because nothing was copied.

When the menu list is rebuilt, controlView.setMenuData is called without a check. A late callback after the view is torn down could hit a null controlView, so I'll guard it. In the call-accept toggle callback, the code casts getContext() to MainActivity. getContext() can be null after detach, or a different host, and the cast or the setOnline call would then fail. I'll wrap both the switch selection and setOnline in an instanceof MainActivity check. The callaccept value is still written to mSystemSettings, and mLoadingDialog.dismiss() still runs either way, so the dialog doesn't hang.

Tests should check several things. Consecutive null results trigger exactly one getUserInfo call. A successful result re-arms the retry. Clicking tv_id with no user neither crashes nor toasts. The settings callback survives a null or non-MainActivity context and still dismisses the dialog.